One dispatcher lambda has three mismatched branches. The clip-draw case casts its target to a general modifier type. It also restores the draw state through a database helper. The file-cache completion case records failures as the wrong state type. Clipped drawing and cache completion should use the right types and helpers so both behave correctly.

MultiCaseFunction switches on a case index. In case 4 it casts this.target to Modifier and reads clipHandle from it. Clipping only happens when clipping is enabled, a clip is present and the handle is non-null; otherwise the content draws unclipped. The field and drawContent belong to the clip-drawing modifier, so the cast should be to ClipDrawModifier rather than the broader type. The finally block restores the transaction and savedSize through DatabaseUtil.restore. That helper has nothing to do with drawing. I route it through DrawContextRestore.restore, which I expect keeps the same (transaction, savedSize) signature. The restore must stay in the finally block so a throw from drawContent still restores the state.

In the FileCache completion case, a non-null throwable currently becomes an ErrorState. I change it to a FinalState built from the throwable, since completion is terminal. A null throwable still records nothing, but the path is still removed from ACTIVE_PATHS under FileCache.LOCK. I still need to check that FinalState has a Throwable constructor and that readers of state handle it. Tests should cover clipped and unclipped drawing, restore after a throw in drawContent, and path removal with and without an error.